The pool table code names its state and drawing routines after things it has nothing to do with. The aim direction is called cameraPos, shot power is fadeDelay, the cue is rootSprite, the pockets are markers, the aim-guide switch is hasMusic, the targeted ball is headNode, and the ghost-ball position is gridX/gridY. Sprite methods are named drawClockHand, drawClippedImage and drawMinimap. Anyone reading or testing the aiming logic first has to decode these names. Every name should say what the thing is in a game of pool, with behaviour unchanged.

The fields on GameCanvas already carry comments that say what they hold. optionValues is "each player's cue colour entry", fadeDelay is "shot power, 14-bit", cameraPos is "the aim direction", rootSprite is "the cue: its ball and its sprite", and markers is "the six pockets". In Sprite, drawClockHand draws the 75-pixel cue in the player's colour, drawClippedImage shows the bottom rows of the power meter, and drawMinimap runs the aim guide when hasMusic is set. The names contradict the comments, so I'll rename to match what the comments and the code say. Adding more comments would only paper over the mismatch. I'll leave behaviour, sprite type numbers and the comment text alone, apart from "hand" becoming "cue".

The renames are cueColors, shotPower, aimDirection, cue, pockets, showGuide, targetBall, ghostX and ghostY. I'm also replacing the vague gridY2, menuIndex, roundTimer and maxHealth with cueBallEndX/Y and targetEndX/Y, one pair for each shot-path end point. That makes four fields from four, so I need to check that whatever wrote those old fields now writes the right new ones. The Sprite methods become drawCue, drawPowerMeter and drawAimGuide. Inside drawAimGuide the helpers change too: setupUnitView becomes aimBall, drawRadarSweep becomes drawShotPaths, and the Cue field body becomes ball. That means the Cue class and every caller of these helpers have to be updated together. The rest of the project still needs a search for the old names.

The tests only touch statics, so they change with the names. TableTest sets GameCanvas.cue and showGuide and writes aimDirection. It checks targetBall, and checks ghostX and ghostY against the cue ball's pixel position. PaintTest uses aimDirection, cueColors and shotPower. The assertions themselves stay the same, which pins down that only the names changed.